The main screen's tab switching, and the other screens that swap fragments, still use the old Android support fragment classes. Calls on the fragment manager and transaction go through short, unclear method names such as a, b, c and i, which do not match the documented public fragment API. The project is moving to AndroidX, and these calls need to work against the AndroidX fragment library. The four bottom tabs (motion, find, community, my) must keep switching exactly as they do now, and the code should read as ordinary, maintainable fragment handling.

Right now `setChioceItem` in MainActivity gets a transaction with `fManager.a()`. For the chosen tab it calls `ft.a(R.id.fl_main_content, …)` when the fragment is still null, and otherwise `ft.c(…)`. `hideFragments` calls `ft2.b(…)` on every fragment that is non-null, and the method ends with `ft.i()`. The intent is plain from the flow and the doc comment: begin a transaction, hide everything, add or show the selected tab, commit. Those short names are not the documented methods of the fragment transaction API, though. The imports still point at `android.support.v4.app`, and the rest of the project is moving to `androidx`, so this file has to move with it.

I'll switch the two imports to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. I'll also replace the opaque calls with their public names: `beginTransaction`, `add`, `show`, `hide` and `commit`. Keeping the support library only for this screen isn't workable. CustomCameraActivity and DetailRecordActivity are being moved to androidx in the same effort, along with a pager adapter built on androidx `FragmentPagerAdapter`. Mixing the two fragment types would break type compatibility. I'm keeping plain `commit` rather than a state-loss-tolerant variant, so the commit semantics stay what the code intends now.

Some things outside this method need a look. The `fManager` field and the place it's assigned probably need the androidx type and `getSupportFragmentManager()` from an androidx activity. That means BaseActivity likely has to extend an androidx activity class. MotionFragment, FindFragment, CommunityFragment and MyFragment must extend `androidx.fragment.app.Fragment`, or `add`, `show` and `hide` won't accept them. The build dependencies also need the androidx fragment artifact in place of the support one. Any remaining support-library imports elsewhere in this file should be checked too.

The behaviour should stay exactly as it is. `clearChioce` and `hideFragments` still run first. Each tab's fragment is created once and reused after that. An index outside 0 to 3 falls through the switch, so it only resets the styles and hides every existing fragment before the commit. A test should pin down several things. After selecting each index 0 through 3, exactly that fragment is added and visible and the others are hidden. Selecting the same tab twice reuses the same instance instead of adding a second one. An out-of-range index leaves no tab fragment visible.